Two classes in `app.account` are being renamed: the one that adds articles to a user's collection, and the one that completes coin tasks. Their behaviour stays the same. This reading test still refers to the old class names, so it no longer compiles. It needs to use the new names while still checking the same coin earning and collection behaviour.

This test reaches into the app through two account classes. The `earn` helper calls `CoinTaskManager.create(...).completeTask(key, cb)` and asserts success. The collection test builds a `CollectionManager` and calls `addToCollection` for "301" and "201". Those classes now exist only as `GradeListLoader` and `ArticleInteraction`. Their constructors and static `create` factories keep their shape, so this file fails only on the missing names. The imports and those two call sites change, and nothing else. The local variable `collect` keeps its name, just as `ResourceActivity` and `ArticleDetailActivity` keep their `collectionManager` fields. It is unclear why the coin-task class is called `GradeListLoader`, but every caller is moving to it.

I could keep the old names as thin subclasses so tests need no edits. That would leave two names for one thing, so I update every caller in the same step. That includes `LessonTest`, `CoinsTest`, `AccountTest`, `ShareManager`, `CoinTaskAdapter` and `BaseActivity`. Other files may still use the old names; a project-wide search should catch them. The tests should keep pinning the same behaviour: `completeTask` still succeeds and the coins it grants still count, and after adding two items the collection list replaces the empty-state text. Keep the `settle(1100)` wait, because the empty list's GET is still answered from the 1 s cache.